The static click handlers that sit behind the visitor-aspect click routing name their first parameter `this$0` or `ajc$this`. Closure and onClick code uses similar names such as `ajc$state` and `ajc$tjp_0`. These names say nothing about what the value is, and they read like compiler internals, so the click logic is hard to follow and review. The wanted outcome is plain, descriptive names that say what each value holds, such as the cell, view, dialog or listener. Click behaviour must stay exactly the same.

In AudioAccoSearchCell, `handleClick` takes the cell as a parameter called `this$0` and reads `acco` and calls `shouldSubscribe` and `setTaskListener` through it. The logic checks `AccoUtils.isValid`, optionally sends a `collectTrack` favorite request, then looks up or starts a download job. It is fine as it is. The only problem is the parameter name, which hides that this is the owning `AudioAccoSearchCell`. The same pattern appears across several handlers and their closures, so I am fixing them together.

I am renaming the parameter to `cell`, because that is what the class is. The other handlers get names that fit their type in the same way: `view`, `dialog`, `listener`. An alternative would be turning these into instance methods so `this` becomes implicit. But the closures call `handleClick` statically with the state array they were given, so changing the signature's shape would ripple into every closure. A rename keeps the call sites and the state order intact. Every use of `this$0` inside the body has to change. One thing to check is that the new name does not clash with a local. Here the locals are `isAccoAvailable`, `acco`, `subscriber` and `downloadHolder`, so `cell` is free. In handlers where `v` is already the clicked View, I need to be careful that `view` does not shadow anything.

Elsewhere, OkCashDialog's private `super$onClick` helper gets a plain name, and its only caller must switch to it. I still need to look for any other references. No behaviour changes, so a test should only confirm the same outcomes as before. An invalid acco should do nothing. A valid acco with no existing job should start a download and attach the cell as the listener.